TripleDes.DesDecrypt does not give back the text that DesEncrypt produced: strings encrypted with DesEncrypt come back wrong or keep padding characters. Encrypted strings must round-trip to exactly the original text, whatever their length, so stored values can be read again.

Today DesDecrypt passes the whole byte array to this.decrypt in one call. It then strips trailing characters equal to 0xFF. DesEncrypt, though, works block by block and pads with 0x01. So the two sides disagree twice. Decrypting the whole buffer at once probably does not undo per-block encryption the same way. And the 0x01 padding is never removed. I'll make decryption mirror encryption rather than change DesEncrypt, since strings already encrypted with it must stay readable. DesDecrypt will take the data in 8-byte slices, decrypt each one and copy it into a plain buffer of the same length. Stripping will remove trailing 0x01 as well as 0xFF, so older 0xFF-padded values still decode.

This assumes the ciphertext length is a multiple of 8, which DesEncrypt's padding gives. A test should check DesDecrypt(DesEncrypt(text)) == text for non-empty strings of lengths 1, 7, 8, 9, 16 and 100, with a key longer than 24 characters. It should also check that raw encrypt and decrypt on whole blocks round-trip with the same key and not with a different key.